The code carries casts that do nothing, for example `(long)` on values that `AppSettings.getLong` already returns as long, and `(View)` on a `findViewById` result. These clutter the code and trigger redundant-cast warnings. They should be removed across the affected classes with no change in behaviour, so the code reads cleaner and the lint noise drops.

In `MyUserInfoFragment`, where the red-dot query is built, four stored start times are read through `AppSettings.getInstance().getLong(...)`. Each read is cast to `(long)` before being passed to `SimpleDateFormat.format`. Because `getLong` already yields a long, the cast is a no-op. Without it, `format(Object)` receives the boxed value exactly as before. That matches the comment that each value formats to a 19-character "yyyy-MM-dd HH:mm:ss" string. The substring work that swaps index 10 for "%20" depends on that length and is unaffected. The same kind of cleanup applies in `NewSupplyChainActivity`, where `(View)` wraps `findViewById`. Nothing else in either class needs to change.

One edge to check: if `getLong` returned a boxed `Long` that could be null, the old cast would have thrown there and dropping it would move where that happens. It probably returns a primitive, but I'll confirm before relying on it. For testing, existing behaviour should hold. Formatting a known epoch value should still produce the same encoded query string, and the title view binding should still work.